Nothing in the tests checks that the container activity keeps its screens when the system recreates it, for example on a configuration change. Add a test that goes from the feed to the paywall, recreates the activity from saved state, and confirms the paywall is still showing. Back should then return to the feed.

The test helper AppRun starts the app through the splash screen, builds ContainerActivity with Robolectric.buildActivity(...).setup(), and returns only the activity from get(). The ActivityController is thrown away there. Without it, a test cannot drive the lifecycle: it cannot save instance state, pause, stop or destroy the container, or rebuild it from a Bundle. Only that path can show whether the fragment back stack survives recreation.

I will keep the controller from the last start in a lateinit property that is read-only from outside. I will leave startToFeed's return type alone so existing callers do not change. Returning the controller instead would touch every existing test. The new test in StartTest will open the paywall from the feed's pro holder, save state, and tear the old container down. It then builds a fresh ContainerActivity from the same intent with setup(state). It should pin down two things: PaywallFragment is the current fragment after recreation, and pressing back lands on FeedFragment.